The link-result handler on the active loyalty account screen has fallen behind the shared result and error types. The resource status it switches on and the error accessors it reads, for the HTTP status and the error code, no longer match what the core result and API response classes expose. It also posts the link result through an unclear helper and opens error dialogs through an older utility. The handler should use the current status and error fields, the standard fragment-result API, and the fragment's own error handling. What the user sees and which callbacks run should stay the same.

The handler takes a Resource and switches on its status. On success it first posts an empty Bundle under "LINK_LOYALTY_ACCOUNT_RESULT", so listeners hear about it even if the success callback navigates away. Then it clears the primary button's loading state and goes on to the view model. On error there are three paths. With no ErrorResponse, a generic dialog opens with empty title and message and the failure callback is skipped. With status code "401" and error code "301", a dialog opens showing that code, falling back to "" when the code is null. Every other error goes to the failure callback.

The handler no longer fits its dependencies. Resource.status is probably now typed as Status2 from app.core.result, not data.Status. ErrorResponse exposes getHttpCode and getCode in place of getStatusCode and getErrorCode. I switch the local variable's type and the accessor calls to match. Before I rely on the existing switch labels, I need to confirm that Status2 has the LOADING constant and the success and error constants under the same names.

The unclear helper o2_2.I0 has the shape of a wrapper around setting a fragment result. I call FragmentKt.setFragmentResult directly instead, with the same fragment, key and empty Bundle. It stays ahead of the success callback, so the ordering guarantee in the comment still holds. For errors I call showErrorAndNavigate on the fragment with the same code, message and false flag, rather than DialogUtils.showErrorDialog. The trailing 12 in the old calls looks like a default-argument mask, so leaving it out should keep the defaults. It still needs a look that the fragment method shows the same dialog and that any navigation it does is intended here. Both error branches keep returning Unit right after the dialog, so the failure callback still does not run for them.

Tests should pin down the following. On success, the result is posted under the expected key before the success callback runs. A null error response shows the generic dialog with empty strings and skips the failure callback. A 401 with code "301" shows a dialog carrying "301". A 401 with any other code, and any non-401 error, reaches the failure callback.